The lambda classes in this file end their generic invoke overrides by returning the project-local toBigIntegerExact.create as the "no result" value. Code that expects Kotlin's standard unit value cannot rely on that identity. These paths should return the real Kotlin Unit, consistent with the rest of the project.

Two nested classes in getPatternForCurrencySpacing have bridging invoke methods that take Object arguments. One takes three arguments: an inset, a ConstraintTrackingWorker composer and a Number that is unboxed to an int. The other takes two: the composer and a Number. Each casts its arguments, delegates to a typed invoke that returns nothing, and then returns toBigIntegerExact.create. That value is only a sentinel that plays the role of unit. Any caller that compares the result against kotlin.Unit, or casts it to Unit, sees a different object.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not trying to keep both values aligned, for example by making toBigIntegerExact.create point at Unit, because the same swap is being applied across the other lambda classes and local variable assignments. After that swap, many call sites probably no longer depend on toBigIntegerExact, but it still needs a look whether anything does. A test should call each bridging invoke and assert that the result is the same object as Unit.INSTANCE. It should also check that the typed invoke still receives the unboxed changed int.